The waiter-movement code in AlienParking uses opaque local names for the row indices of the previous and current plot positions. They are called div and div2 in one method and div2 and div3 in waiterOnRoad, so the same name "div2" means different things in the two places. That makes the direction and distance logic hard to follow and easy to get wrong. The wanted outcome is for these locals to say what they hold, with the waiter behaving exactly as it does now.

Both places do the same thing. They divide prevPlotPosition and curPlotPosition by 10 and compare the results. In the off-road branch, equal values set the waiter's move counter to 2. In waiterOnRoad, the absolute difference chooses PLOT_DISTANCE_ONE, TWO or THREE. The sign of the difference then decides whether moveStraight is called with false (previous greater) or true (current greater). If they are equal, the else branch sets the move counter to 2 again.

The trouble is naming only. In the first method, div2 holds the current position's quotient. In waiterOnRoad, div2 holds the previous position's quotient and div3 the current one. Anyone reading across the two methods has to re-derive which is which before trusting the left/right choice. I'll name them divPrevPosition and divCurPosition in both places, so each name means one thing everywhere.

I considered pulling the /10 into a shared helper. I'm keeping this a pure rename so that no comparison, bound or argument order changes. Each comparison has to keep its operands in the same order, most importantly the greater-than and less-than checks that pick the moveStraight direction. I'm doing similar renames elsewhere: flag in GameOver becomes noEmptySlot, and flagBack in Help becomes washPageShown. There is no behaviour to test beyond what already holds. A check that moving between plots in rows that are one, two or three apart still picks the same distance and direction, and that a same-row move still sets the counter to 2, would confirm nothing shifted.